The download speed test asserts that the speedometer's text matches the secondary speed view's text. That ties the test to the two gauges staying in sync, which the download behaviour under test does not need. The test should check only the download result itself, and its fake file server should read more compactly.

The test starts a local server whose "/file" handler writes 40 chunks of 65536 bytes with a 20 ms sleep after each one. It then checks that downloadText ends with " KB/s", that speedometer.unit ends with "B/s", and that speedometer.position is positive. It also asserts that speedometer.speedText equals awesomeSpeedView.speedText. That last check is about two widgets mirroring each other, not about the measured download. If awesomeSpeedView changes or stops being updated the same way, this test breaks for reasons unrelated to what it covers. I will drop that assertion and keep the ones that show a real measurement happened.

While I am here, I will put the server loop on one line and move the Thread.sleep(20) into the for-update clause. The update runs after each body pass, so it still sleeps once after every write. The chunk count, size and pacing stay the same, so the download still lasts long enough to give a non-zero position. The WebActivityTest asset checks get a similar tidy-up alongside this.